The new-customer view model cannot be used as things stand. Its calls on LiveData and on the Rx chains go through short, unclear method names that do not match the library APIs the rest of the app uses. Its provider factory is typed against an equally unclear provider type. The app component never registers it in the view-model map. The result is that no screen can get the view model from the shared factory, and saving or editing a customer does not work. The goal is for the app's factory to supply this view model, for saving a customer to reach the server, and for the outcome to be published as success or error.

Right now every flow in the view model (updateCustomer, saveCustomer, loadCustomer, loadInitialData, and the custom-field publishing at the end of the coroutine) is written against names like `o`, `m`, `q`, `l`, `a`, `J`, `z`, `d`, `Observable.Q`, `Observable.R` and `t.a.a.b`. It is unclear what these are meant to be. They do not resolve against the LiveData, RxJava or logging APIs the project depends on. The comments and the shape of the code make the intent obvious, though. Results go onto the `_…Result` LiveData, work is scheduled on an IO scheduler and observed on the main thread, loadCustomer and loadInitialData zip several requests together, and errors get logged. So my job is to restate each call with the real API it stands for, without changing any of the branching.

The mapping is: `o` becomes postValue and `m` becomes setValue. On the chains, the `q`/`J` + `l`/`z` + `a`/`d` sequence becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The zip factories become Observable.zip, and the error logging becomes Timber.e(e), which needs the Timber import. None of the branching changes. A non-successful response still maps to Resource.error(null, null). NoConnectivityException still maps to Resource.offlineError(). loadCustomer still only produces success when all three responses succeed, and it still posts categories only when the list is non-null.

The repository's return types need care. createCustomer and updateCustomer are consumed through a SingleObserver, and the repository methods probably hand back an Observable now. I'll insert singleOrError() rather than switch to an Observer, so that onSuccess/onError keep their single-result meaning. If the source ever emitted more than one item or none at all, singleOrError would route that to onError, where it becomes a generic error. That outcome is acceptable. In the two zip calls, the getters probably already return Observable, so the extra toObservable() calls go away and each source keeps its own subscribeOn(Schedulers.io()).

One thing I want to keep in mind is thread affinity. postValue is fine from anywhere, but its delivery is asynchronous. If loading is posted in onSubscribe and the result follows before the main looper runs, only the later value is delivered. The `_categories.setValue` inside loadCustomer's Function3 combiner runs on whatever thread the zip emits from. That still needs a look, because setValue expects the main thread. The setValue in loadInitialData's onNext is already behind observeOn to the main thread, and customFieldsFromMaster is still set there before onCategorySelected can depend on it.

Outside this class, the view model only becomes reachable once it is wired in. NewCustomerPresenterProvider has to take a javax.inject.Provider<CustomerDataSource> instead of the unclear provider type. AppComponentImpl needs a newCustomerViewModelFactoryProvider created from customerDataSourceProvider and put into the view-model map under NewCustomerViewModel.class. Without that, ViewModelProvider with the activity's viewModelFactory cannot build it.

The test should go through the real path. Host a CustomerPickerActivity, get NewCustomerViewModel from its viewModelFactory, call saveCustomer with a named customer, and after idling expect saveResult to be SUCCESS. A customer with an empty first name should come back as ERROR. The test should then search the picker for the new name and expect exactly that customer, which proves the save reached the server. Once a customer is created, the existing list assertion has to tolerate extra rows, so it should compare only the first two names.